The test HTTP server can only serve one generated body at every path, always labelled as an octet stream. That is not enough to test playlist downloads, where a master playlist, a media playlist and several segment files each live at their own path and playlists need the mpegurl content type. Tests need to serve chosen content at chosen paths, while every other path keeps serving the default body.

Right now the handler records the Range header, sets Content-Type to application/octet-stream and answers from the single body array, or with a 404 when notFound is set. The request path is never read, so a playlist test can't tell master.m3u8, hls/media.m3u8 and the .ts segments apart. The segment code in AppUtils probably needs to recognise a playlist by its content type or by a .m3u8 path, and then fetch a variant playlist and the segments by relative URL. That means the server has to answer per path.

I'll add a public ConcurrentHashMap of path to bytes called files, which a test fills before starting. A concurrent map fits because requests come in on an executor's threads. In the handler, a local body shadows the field: it takes the file's bytes when the path is in the map and this.body otherwise, so all the existing Range, 206/200, delay and byte-count logic runs unchanged on whatever was chosen. Paths ending in .m3u8 get application/vnd.apple.mpegurl. The notFound check still comes first, so a 404 takes precedence over mapped files. The new test should put a master playlist, a media playlist and three segments cut from body into the map, then check that the download completes, reports 3 threads and matches body byte for byte.